The click listener toggles the barcode balance panel by calling ComplaintActionsView.animateView as a static-style helper and passing the view instance as its first argument. This is awkward, non-idiomatic Kotlin. The call should read as an ordinary call on the view instance, and the fade in and fade out should keep working as before.

Right now, when barcodeInfoBalance has visibility 8 (gone), the listener sets it to 0 (visible) and fades it from 0.0f to 1.0f. Otherwise it fades it from 1.0f to 0.0f. Both paths call ComplaintActionsView.animateView with complaintActionsView passed in as the receiver, which suggests the helper is declared statically, or as a companion member, only to reach the instance. The need is readability. Animating is the view's own behaviour, so it should be an instance method called as complaintActionsView.animateView with the remaining arguments in the same order.

I am not keeping a static wrapper next to the instance method, because two entry points would split the callers. That means ComplaintActionsView has to change as well, turning animateView into a member that uses its own `this`. Every other call site of the old form needs a look and the same update. A test should check that tapping shows the panel and animates alpha 0→1, and that a second tap animates 1→0.